The paged feed presenter no longer compiles. The screen state model, the analytics methods it calls (screen view, recommendation taps, add/remove button taps, omni search pagination and add/remove events), the omni info and search product types, and the product-tap and listing-info helpers now use different parameter and property names. One listing-info option has also been dropped. The presenter needs to build against these current signatures. It must keep sending the same analytics values and driving the same state transitions, so feed behaviour and event payloads do not change.

The presenter builds its state and analytics calls with named arguments throughout. It copies state with names like isLoading, filtersCount, isSmallSizeFeatureEnabled, isForYouFeatureEnabled and hasToSearch. It builds OmniInfo with userSegment and type, and SearchProductOmni with id. It passes analyticsProps, sectionId and openSource to feedScreenView and calls info.getProductTapProps as an extension. Those names no longer match the declarations the presenter depends on, so every one of these call sites fails to resolve. The job is to realign the call sites, not to change what they compute.

For the state, the mapping is direct. The flag set to true when a filter message restarts paging, and false once a page arrives, is isInitialLoading. The applied filter count is countAppliedFilters. The splitter/small-price result goes into isSmallPrice. The for-you flag is isForYouLabelFeatureOn. The search toggle in the initial state is isSearchEnabled. The expressions feeding them stay exactly as they are. isLoadingMore and sortTitle keep their names.

For the analytics calls, I match each old argument to its new counterpart by meaning. In feedScreenView, the common props, category id and category title go to commonProps, categoryId and categoryName. The analytics data title fills recommendationsName and promoListingTitle, its id fills promoListingId, and the open source name goes to referrer. The two nulls that were priceFrom and priceTo now land on subcategoryName and subcategoryId, and both stay null. In FromSearchProps, position becomes positionNum, liked becomes isFavoriteProduct, and the prices become productSumAfterDiscount and productSum. The shop id goes to storeId. In alreadyBoughtProductAddButtonTap I name the previously positional null as storeId. The section title and id go to promoListingTitle and promoListingId, and the button choice goes to buttonName. The copy of the analytics props uses subject and sources. The OmniInfo, SearchProductOmni and omni method argument names (omniInfo, productList, searchProductOmni, myPosition, plu) are likewise a pure rename.

Two spots are more than a rename. The product-tap helper is now a plain function that takes the product info as its first argument. It also has a promoCategoryTitle parameter, which I pass as null because the old call supplied no such value. The analytics id goes into promoCategoryId. The listing-info builder no longer accepts hasPotentialPoints, so that argument and its potentialPointsForOrangeCard check are dropped. I should still check whether the builder now derives that value itself. If it does not, the potential-points signal simply stops being sent from this screen. The listing-info builder also takes title instead of categoryTitle.

I prefer named arguments over positional ones even where the order would line up. That is why the stray positional null becomes storeId = null. Several parameters share types (strings and nullable strings), so a positional slip would compile but report wrong data. The nullable shop id handling stays unchanged: orEmpty in the add/remove paths and plain toString in pagination. The basket-quantity branches choosing ADD_TO_CART_PLUS or REMOVE_FROM_CART_MINUS also keep their logic.

Tests should pin down the payloads rather than the names. The screen-view event should carry the analytics title as both the recommendation name and the promo listing title, with the id as promoListingId. Tap and add/remove events should carry the same position, price, discount, favourite and store values as before. Omni events should use APPMETRICA_ADD and APPMETRICA_REMOVE as the event type, the shop id as sapId, and the index from lastIndexOf as the pagination position. On the state side, applying filters should set isInitialLoading true with the counted filters, and loading a page should clear it alongside isLoadingMore.